The friend detail view model no longer fits the shared layers it is built on. The database client, the DAO methods, the friend API calls, the loading/view base type and the way a view model reaches its host activity have all been renamed or reshaped. Its callers already use the newer names. Nothing the screen does for the user should change: loading friend info, remarks, deleting, blacklist, recall and cache settings. The screen also needs a simple yes/no for whether the current group allows adding members as friends, and that answer must be false when no group record exists.

Today the view model reaches the database through `DBClient.instance()` and calls `observeFriend`, `getAllFriends`, `observeGroupMember`, `observeGroup`, `conversationDao()` and `clearConversationMessages`. It types every observer's view as `LoadingController`. It gets the activity through `view.getActivity_()` to read strings and to finish after a delete. It chains side effects on `NetRequest` with `doOnNext`. The shared layer has moved on. The client is now `DBClient.getInstance()`. The DAOs offer `getActiveFriends`, `observeMemberOut`, `getGroupByIdLive`, `conversationDao2()` and `deleteMessagesByTarget`. The API offers `fetchAndSaveFriend` and `updateFriendRemarkRemote`. Observers take a `BaseView2`, and the activity is reached through `getHostActivity()` on the view model. The activity, `SelectAllFriendVM` and the new group-transfer screen already use these forms, so this file has to follow them.

I could bridge the old names with thin wrappers or type aliases and leave this file alone. That would keep two vocabularies alive while the rest of the module has already switched, so I would rather move this file over fully. The request type behaves as a single-value stream, so `doOnSuccess` replaces `doOnNext`. The placement stays the same. In `refreshFriendList`, loading is still hidden as soon as the local read finishes. In the remark change, the conversation update still runs before the subscriber sees the result.

Nullability becomes explicit. The friend and group observers can emit null when no row exists, so their types become `LiveData<FriendInfo?>` and `LiveData<Group?>`. The active-friends query can hand back null elements, and `filterNotNull()` drops them before the list goes out. One point needs a look in the activity: it copies `friendInfoLiveData` straight into `friendInfo`, so `bindFriendInfo` could now receive null. I also need to check whether "active" friends excludes rows that `getAllFriends` used to return. If it does, the list shown after `refreshFriendList` narrows.

For the add-friend question, I derive a boolean with `Transformations.map` over the group live data, mapping to `it?.isEnableAddFriend == true`. A missing group or an unset flag therefore reads as false, and every consumer gets the same rule instead of each one testing nullable fields. It is lazy like the other group observers. It depends on `groupId` having been set through `setUserAndGroup` before first read, and later id changes are not picked up.

The delete path keeps its order. It hides loading, flags `friendDeleted`, removes the conversation and its messages keyed by `userId` with `MsgTargetTypeEnum.MAM`, posts `DeleteFriendEvent`, shows the toast and finishes last. Only the accessors change. The nested callbacks `CacheStateCallback`, `TwoWayRecallCallback` and `FriendInfoCallback` take `BaseView2` in their constructors, and the cache callback's local write goes through the new client.

A test should pin down that the add-friend flag is false for a null group, false when the flag is off, and true when it is on. It should check that `refreshFriendList` drops null rows and hides loading before the network reload. It should check that a successful delete removes both the MAM conversation and its messages, and that a failed delete leaves them. It should check that a remark change still updates the friend conversation before the result is delivered, and that toasts are built from the host activity's strings.